Every place that creates a window and caches it with 应用操作.保存窗口 wraps the new instance in an explicit (窗口Impl) cast. Every window class that can be checked extends 窗口Impl, so the cast adds nothing and makes the repeated create-and-cache snippet noisier than it needs to be. The home window file repeats it more than a dozen times, and other window files do the same. I want these calls to pass the new window directly. Compilation, caching and switching must behave exactly as they do today, so this is purely a readability cleanup.

In the home window class, each click handler does the same three things. It checks 读取窗口 for a name like "窗口消息", "窗口功能", "窗口影视" or "窗口设置". If nothing is cached, it calls 保存窗口 with that name and a freshly constructed window, upcast to 窗口Impl. It then switches to whatever 读取窗口 returns, cast to 窗口. The same pattern appears in the back-press handlers of many other windows, such as the music, player settings, chat group and main windows. Those handlers cache 窗口首页, 窗口功能 or 窗口个人中心 in the same way.

The upcast is redundant. Many of the window classes involved, including the home, music, player settings, chat group and parse windows, are declared as extending 窗口Impl, so their instances are already that type. I expect the rest (窗口消息, 窗口功能, 窗口影视, 窗口设置 and so on) follow the same convention. Before I rely on that, I still need to confirm each declaration. I also want to check that 保存窗口's parameter accepts a 窗口Impl or a supertype of it, which the existing casts suggest. An upcast never changes the object that is passed, so dropping it should have no effect on behaviour.

The one real risk is overload resolution. If 保存窗口 had more than one overload, say one taking a 窗口Impl and another taking a more general type, the explicit cast could be what picks a particular overload. Removing it might then bind to a different method. I will check 应用操作 for overloads of 保存窗口 before touching anything. If there is only one signature, or every candidate resolves the same way, the cleanup is mechanical.

I am leaving the cast on the other side alone: the (窗口) around 读取窗口's result in every 切换窗口 call. That one is probably a narrowing cast from whatever 读取窗口 returns, so it is likely needed and not just noise. Mixing the two up would break compilation. The cache-then-read structure also stays as it is, including the early caching of 窗口影视 in the 美剧空间 handler. The comment there says 窗口_美剧空间 goes back to the saved 窗口影视 without creating it. That cached instance is what keeps window state alive across switches, and reading back after saving means the new path and the cached path both end on the same stored object.

Leaving the cast in some files and not others would be inconsistent, so the other window classes that use this snippet get the same change. That includes the vibrator, random number, text-to-speech, time, WeChat change, new about, parse, function settings and sponsor list windows, plus the main window. Some of them write the cast with different spacing, such as (窗口Impl)new or (窗口Impl) new, so a search needs to catch both spellings. Some use the fully qualified com.e4a.runtime.components name only in the 切换窗口 cast, which is not affected.

There is no new logic to test. The main check is that the whole project still compiles, which confirms the argument types resolve without the cast. Beyond that, a smoke test should open a window from the home screen, go back, and open it again. It should confirm the same cached instance comes back, for example by checking that state set on the first visit is still there. It should also confirm that a name saved in one file, such as "窗口功能" or "窗口首页", is still found when another file reads it.